Activities, dialogs, screen helpers and network tasks refer to the base activity through an opaque type named `o` from package `a.a.a`. The same goes for action bar calls with unclear names like `c(true)` and `a("About")`. Everything should use the standard AppCompat activity type and its readable API names so the code is understandable and maintainable.

HailCabTask3 keeps its activity in a public field typed as `o` from `a.a.a`, and its constructor takes that type too. It passes the activity to `ProgressDialog` and probably uses it elsewhere for toasts and dialogs such as `PlatePairDialog`. The type name gives no hint of what the class is. The same type runs through the other tasks (`LoginTask`, `InitiatePaymentTask`, `RideCheckTask`, `PromoCodeTask`), the dialogs, the trip UI helpers and the activities themselves, so changing it in only one place would leave the call sites mismatched.

I'm switching to `androidx.appcompat.app.AppCompatActivity` everywhere at once. Screens extend it, and helpers and tasks take it. In `About`, I need to replace the action bar calls with `setDisplayHomeAsUpEnabled` and `setTitle`. The field name and the constructor's work stay unchanged: it still resets `driverId` to null and builds the progress dialog. Someone still needs to confirm that the AppCompat dependency is declared in the build and that every caller passes an `AppCompatActivity`. The check that matters is whether the project compiles and each screen launches.